On the loyalty QR screen, the close button does nothing when the screen opens without a QR payload. In that case the image is hidden and setup returns early, leaving the user with no on-screen way out. Close should always dismiss the screen, with or without a code.

In onCreate, LoyaltyQrActivity sets the label text and then looks up the qr_image view. If the payload extra is null or empty, it hides the image and returns at once. The qr_close click listener is only wired at the very end, after the bitmap is encoded and set. So in the empty-payload case the return skips it, and the close button stays inert. Only the system back action can leave the screen.

The simplest fix is to register the finish() listener right after the label is set, before any early exit. I could wrap the bitmap work in an else branch instead. But moving the listener keeps the guard-and-return style and makes close independent of whatever happens to the QR later, including a null bitmap from QrBitmap.encode. A test should open the activity with no qr_payload, click qr_close, and assert the activity is finishing.